Fragments in the family and cosplay screens leave the page in many different ways: navigateBack from two unrelated packages, NavigationExt, popBack, FragmentHelper.finish, and j.c. Visibility helpers also come from several packages. Back behaviour should be consistent and come from a single place, so that it is easy to follow and to change.

In FamilyCapitalFragment, the back click calls navigateBack from base.mvvm.ext.util, and changeVisible comes from the same package. Sibling fragments do the same job through lib.android.common.ext, lib.android.app.ext.NavigationExt, lib.android.ktx.ext.popBack, lib.common.base.ext.FragmentHelper, or the unclearly named app.crypto.j. Each of these is a separate path out of a fragment, and they may not all act the same way. I am standardising on the navigateUp extension in com.ralteto.mobile.hhjz.ui.cosplay.widget, and on changeVisible from app.crypto. Wrapping the old helpers would keep the spread in place, so I am not doing that.

In this file, the back listener should keep its order: navigate up first, then hide the keyboard for etKey. I still need to check that navigateUp pops the same stack that navigateBack popped, including when the fragment is the root. The other fragments need the same swap. Any lazyInit uses become lazy(LazyThreadSafetyMode.NONE). A test should confirm that pressing back leaves the screen exactly once and that the keyboard is dismissed.